The panel detail screens (event, zone, recipient, user) do not read device data, record the current screen or send their edits through the shared state holder and request helper that the rest of the app uses. So they can show stale or wrong sirens, recipients and events, and report the wrong screen. Their change requests also go through a different entry point. Each of these screens should use the same shared device data, current-screen marker, connection info and request path as everything else. That way what they display and send matches what the panel last reported.

Today the event detail screen gets all of its device data from AppState.deviceData. The siren name list and the siren key list both check whether the model is "DG432" before adding the ring entry, and both walk rfDev for "SIR" devices. The siren label for an event matches "rs" + sirPos against the selected keys. onCreateView resolves the event with getEventFromIndex(eventIndex), builds call destination labels through getRecipientFromIndex, and fills the multi-select from deviceData.phone. onResume writes Screen.PANEL_EVENT_DETAIL into AppState.currentScreen. Every edit handler builds a newConfig and passes it to Connect.sendRequest(newConfig, mainActivity, true).

The trouble is that this holder and this send method are not the ones the rest of the app keeps current. The device data, current screen and connection live as static fields on TaskFragment. Requests are built and sent by Connect.createAndSendJson. A screen that reads another holder can list sirens or recipients the panel no longer reports. The app also loses track of which screen is showing, and edits leave by a different route. I want these fragments to point at TaskFragment.deviceData, TaskFragment.currentScreen and TaskFragment.connection, and to send through Connect.createAndSendJson.

I could keep AppState as a thin forwarder to TaskFragment, or leave sendRequest as an alias. I'd rather not. Two names for one piece of state make it easy for a later change to write to one and read from the other, and an alias hides which call is the real one. Pointing every caller straight at the single holder and the single send method keeps one source of truth. The arguments stay exactly as they are, including the trailing true that user edits pass. Whatever that flag means is decided inside Connect, and I'm not changing it.

getSirenNames and getSirenKeys need the most care. Names and keys are paired by position. Both must read the same deviceData and skip the ring entry under the same DG432 condition, or every later name lines up with the wrong key. So I'll move both to TaskFragment together and leave the condition untouched. The label builder must look up "rs" + sirPos in the same rfDev list too. eventIndex still defaults to -1 when "curr_event" is missing, and getEventFromIndex handles that case the same way as before. Only the holder changes.

Other screens need the same treatment. ZoneDetailFragment sets currentScreen in onResume and sends a "sync" request with false from onDetach. It also uses a shared Connect flag, currently sentInitial, that gets cleared in onCreate and exitPage. That flag moves to Connect.requestSent, and its comments need to follow. RecipientDetailFragment reads recipients and the phone list for the next index and sends name, number and use edits. UserDetailFragment looks up users and the current user, sets its screen, and checks connection.protoVersion == 10 before choosing command 742 or 781. Comments that mention AppState should name TaskFragment so they stay accurate. Some files I haven't touched probably still refer to AppState or sendRequest, and they still need a look.

For tests, I'd pin down that on a DG432 device the siren name and key lists have equal length with no ring entry. On another model, ring should come second in both lists. An RF siren's name should sit at the same position as its "rs" key. After onResume, TaskFragment.currentScreen should equal PANEL_EVENT_DETAIL. Each edit handler should reach Connect.createAndSendJson with the built config and true. The zone page's detach sync should go out once, with false, and clear requestSent afterwards.